The theme gallery's lazy list content class does not build. It refers to several helper classes (the dispatchers, list-access and pager lambdas, the load-more item, the settings list builder, the timetable row lambda and the empty-list placeholder) by names that do not resolve. It also passes two selection states whose type the global text card's constructor does not accept. As a result, the theme and widget configuration screen cannot be compiled or shown. The goal is for the class to compile and to keep building the same list: the same items, in the same order, with the same keys and kinds.

The `invoke` body builds one of two lists. In the first branch it adds a global text card item, then one row per entry of `WidgetLayouts.layouts`, then the `sheetLambda8` item, then a settings builder of kind 7. In the other branch it adds `sheetLambda10`. Then, when `arrayList` is empty, it adds a single placeholder item. Otherwise it adds one row per community entry, using dispatcher 28, `ListIndexInvoker` kind 4 and pager kind 2. Finally it adds the load-more item (`ScreenItemContent` kind 15) and a settings builder of kind 8. It returns `Unit`. The logic is fine; what breaks is name resolution.

The references use short `A3.`, `C3.` and `D3.` prefixes, and those do not match where the classes live. `FunctionDispatcher`, `DispatchLambda`, `ListAccessLambda`, `PagerItemLambda`, `ScreenItemContent` and `CourseSelectAction` sit in `app.schedule.ui`. `SettingsListBuilder` and `ListIndexInvoker` sit in `app.importer.ui`, and `TimetableContentLambda` is in `app.draderio`. `ThemeSheetContent` already needs the same `app.schedule.ui` form for `CourseSelectAction`. The empty-list placeholder is built as `ScheduleWriter`, but the content class that takes `(layoutKind, 1)` for that slot is `MissingDetectionContent`, so I switch to it. `GlobalTextCardContent` expects `runtime.MutableState`, while `selectedTheme` and the other field it receives are typed `Y.MutableState`.

For the state mismatch, I could retype the fields to `runtime.MutableState`. But that changes the constructor, and `ConfigScreenContent` is being reworked to build this class with `Y.MutableState` casts. I would rather cast the two arguments at the single call site and leave the fields and constructor as they are. I write the helper classes fully qualified in place instead of adding imports. That keeps each call site explicit and matches how `ThemeSheetContent` is being written. `TimetableContentLambda` receives `mutableState3` and `state` without casts. I still need to check that its constructor really accepts `Y.MutableState`; if it does not, it needs the same treatment.

The casts are only checked at run time. If the objects stored in `selectedTheme` or the second state are not `runtime.MutableState`, opening the screen throws `ClassCastException`. I need to confirm how the two state types relate before relying on it. The ordering rules must survive unchanged. The layout row count is read from `layouts.size()` before the call, so the key and content lambdas must index into the same `layouts` list. An empty community list still gets the placeholder, followed by load-more and the footer. The load-more item is added regardless of `hasMore`. I keep every key integer and kind number exactly as it is, because the composition keys and the dispatch kinds select behaviour.

Other files have to line up. `ConfigScreenContent` now constructs `ThemeGalleryLazyContent` directly, with casts matching this constructor's parameter order. `ThemeSheetLambdas` has to expose `sheetLambda8` and `sheetLambda10`, because this class refers to them; they are being added as aliases of `lambda8` and `lambda10`. I should also check that `MissingDetectionContent` and `GlobalTextCardContent` have the constructor shapes I call.

A test should first confirm that the module compiles. It should then render the second branch with an empty `arrayList` and check that exactly the `sheetLambda10` header, the placeholder, the load-more item and the footer appear. With a non-empty list, it should check that one row per entry appears, followed by load-more and the footer. For the first branch, it should check that the number of layout rows equals `layouts.size()`. It should also exercise the global text card with real state objects, to show that the casts do not throw.